The list adapters log screen entry, exit and item selection through many differently named logger calls. Each screen does this its own way, so the tag stack and the log records drift apart. The record list should log entering, leaving and selecting in the same consistent way as the other lists.

Today the record list's refresh calls LoggerManager.enterPage("Record"). Its hasMore calls leavePage and then pops one tag from LogTagStack. A click calls logSelectedItem with the record's address. The other adapters use their own variants, such as popScreen, popPage, logPoiSelected, logItem and logSubCategory, for the same ideas. That makes the meaning of each call unclear, and it is hard to see whether pushes and pops on the tag stack balance. I am moving everything to one small vocabulary, not keeping per-screen wrappers. Entering a screen becomes pushTagAndLog, a selection becomes logSelect(name, tag) with null when no tag applies, and leaving a screen pops through LogTagStack directly.

For this file, hasMore now pops two tags. That is probably what leavePage plus the explicit pop did before. Still, refresh may run more than once per visit, so the push/pop balance still needs a look. The row click in editing and non-editing modes keeps its existing behavior apart from the log call. A test should check two things. After refresh followed by hasMore, the tag stack depth is back where it started. A click logs the record's address with no tag.